The complaint status adapter's view holder names its process-entry container `listView`, but it is a plain LinearLayout that holds one row per process entry, not a ListView. The name misleads readers. Rename the field so it describes what it holds, with no change in behaviour.

Today the ViewHolder in ComplainStatusAdapter binds R.id.list_ll to a LinearLayout field called `listView`. The bind code clears that layout with removeAllViews and then inflates and adds one view per HlComplainProcess entry. The name suggests a ListView with an adapter, which is wrong. I'll call the field `processListLl`, which pairs the content with the `_ll` suffix of the view id. I'll rename only the Java field. Changing the layout id too would spread the edit into XML that probably doesn't need touching.

The generated ViewBinding class has to match the field name. Both the findRequiredViewAsType assignment with its "field '...'" description string and the unbind nulling need the new name, or the build breaks. The usage comment in the adapter should say processListLl as well. Behaviour stays identical, and a null process list still throws when the loop starts. There's nothing new to test beyond the project still compiling and the process rows still appearing in order.